Opening a post that no longer exists, for example from a push notification, fails with a generic error instead of what the server said. The error dialog should show the server's message, such as "Post not found: 99999". Users then see why the post won't open, and the dialog's Okay should take them back home.

Right now `observePost` maps each `GetPostQuery` response through `dataAssertNoErrors()` and reads `getPost.postType` from the result. When the server answers with a GraphQL error for a missing post, that call probably throws its own exception, whose message is a generic "has errors" text and not the server's. The existing catch then sends that into `errorDialog/`. I want the first error's own message to be what fails the flow. So I'll add a small helper. If `response.errors` is non-null and non-empty, it throws an `IllegalStateException` carrying `errors.get(0).getMessage()`. Otherwise it returns `response.data`. The catch already falls back to "Unknown Error" when the message is null. I'm not adding any new dialog plumbing.

The comments screen also has to get out of the way. When the post never loaded and an `errorDialog/` route arrives, it should go back, so Okay lands on home. The test should assert the exact dialog text "Post not found: 99999", click Okay, wait for "Loading" to disappear and find the home feed.